The parcel collecting list builds its request with bare numbers for the HTTP method and the action. A reader cannot tell what those numbers mean, and they break silently if the underlying values change. The call should name the method and action it intends.

Right now the request for the express list is made with `new JSONRequest(0, paramsMap, handler, 0)`. The first zero is probably the HTTP method and the last is probably the action type. That is only my inference from the argument positions, and nothing in this file says what either value means. If `JSONRequest` or `HttpUtil` ever renumber those values, this call will still compile but will behave wrongly.

I'll pass `JSONRequest.GET` for the method and `HttpUtil.ACTION_URI` for the action, and add the `HttpUtil` import. Using the named constants that already exist is better than adding a comment next to the literals, because the compiler then ties this call to the real definitions. I still need to check that `GET` and `ACTION_URI` both currently equal 0, so that behaviour stays the same. The url and "wat" entries in `paramsMap` stay as they are. A quick check that the list still loads and refreshes covers the change.